The same magic values are typed out by hand in several fragments and receivers. These are the "smsbroadcast" action string, the "Full access" auth token type, loader id 1, the contacts selection clause and raw cursor column numbers such as 0, 1, 2 and 6. Comments already warn that these must agree across files. A typo, or a reordering of the contacts projection, would quietly break broadcasts, token invalidation or contact display. Each of these values should be defined once in a shared place and referred to by name, with the app's behaviour unchanged.

Right now the outgoing-call fragment starts its contacts loader with id 1 and checks for 1 in both onCreateLoader and onLoadFinished. It builds a CursorLoader with the selection written inline as "display_name<>'' AND in_visible_group=1 AND has_phone_number=1". It reads the result with data.getLong(0), getString(1), getString(2) and getString(6), and a comment warns that these positions depend on the order of ContactsQuery.PROJECTION. It registers for and sends the literal "smsbroadcast" action. On a 4xx error it calls invalidateAuthToken("Full access"). The same literals show up in CreateAccountResultFragment, UserHistoryFragment, RecentListFragment, DialPadFragment and SMSReceiver, and several comments exist only to say that one literal has to match another.

The problem is coupling through copies. Every sender and receiver of the broadcast has to spell the action identically. The token type passed to invalidateAuthToken has to match the one passed to userSignIn. The cursor indexes have to track the projection array. None of this is checked anywhere, so a drift fails silently: a receiver never fires, a stale token is never cleared, or a contact shows the wrong column.

I'll give each value a single owner. The broadcast action goes on Velvetor as SMSBROADCAST, since every caller can already reach the application class. The token type goes on AmiAuthGeneral as AUTHTOKEN_TYPE_FULL_ACCESS, next to the authentication code that uses it. The loader id, the selection and the column indexes go on ContactsQuery, beside PROJECTION. The indexes ID, LOOKUP_KEY, DISPLAY_NAME and PHOTO_URI should be 0, 1, 2 and 6, and putting them right next to the array is what keeps them in sync. A local constant in each file would still leave the senders and receivers free to drift, so I'm not doing that. With named constants in place, the comments that only explained the literals can be shortened.

The values themselves must not change. SMSBROADCAST has to stay exactly "smsbroadcast", and every sender and receiver has to switch at the same time: SMSReceiver, UserHistoryFragment.broadCastBalance, this fragment's balance notification, and the receivers in RecentListFragment, CreateAccountResultFragment, UserHistoryFragment and here. The "amicall" and "balanceinfo" extras stay as they are, so the rule that this fragment closes the activity only on "amicall" is unaffected. The token type string has to stay "Full access", probably because tokens are already stored under it. DialPadFragment and this fragment will share QUERY_ID. That is fine because each fragment has its own LoaderManager, but the value should stay 1 unless I check that nothing else depends on it. The selection string has to be byte-for-byte the same.

In the same pass, RecentListFragment's PICK_CONTACT becomes a static final, so onActivityResult can switch on the name instead of the literal 1. That needs the constant to be compile-time, which static final makes it. ContactsQuery needs the new fields if they aren't there yet. Imports for Velvetor and AmiAuthGeneral have to be added where they're missing. I'll grep for any remaining "smsbroadcast" or "Full access" literals in files I haven't touched yet.

A test should assert that Velvetor.SMSBROADCAST equals "smsbroadcast" and that AUTHTOKEN_TYPE_FULL_ACCESS equals "Full access". It should also check that PROJECTION at ID, LOOKUP_KEY, DISPLAY_NAME and PHOTO_URI names the expected contact columns, which catches a future reordering of the array. A broadcast round trip would also be worth having: send an Intent with the shared action and confirm that a receiver registered with the same constant gets it.